The Compose screens wrap their content in differently named themes (CustomTheme here, AppTheme elsewhere), and the dialog widgets take inconsistent parameter names for the same ideas. We want one shared app theme and one consistent dialog API, so screens look alike and are easier to write.

This screen wraps its Scaffold in CustomTheme, while other screens use AppTheme. The dialog widgets also name the same ideas differently from call site to call site: visibility is show or isVisible, the body is message, dismissal is onDismiss or onCancelAction. Here NoReservationAvailableDialog passes textFirstButton for the single button label. Because the naming varies, every screen ends up reaching for a different theme and guessing dialog parameters. I will give the base compose package a single Theme built on MaterialTheme with the palette colours. Every screen then uses Theme, and dialogs use showDialog, text, onDismissRequest and buttonText consistently.

For this file, that means importing and using Theme instead of CustomTheme, and renaming textFirstButton to buttonText in the alert call. The other screens and the fragment need the same import or parameter renames. The old theme functions' callers still need a look before they can be removed. A test, or at least a compile check with previews, should confirm the dialog still shows, dismisses through action, and takes its colours from the Theme palette.